MainActivity's location and weather code carries small bits of redundant code. A local variable is set to null and then assigned at once on the next line. A float argument is written as a cast of a double literal. A coordinate string is built by wrapping each number in String.valueOf before concatenation. These make the code noisier than it needs to be and trip static-analysis warnings. The cleanup should be limited to these spots and leave behaviour unchanged: the same provider lookups, the same update intervals and distances, and the same "lng,lat" string for the weather request.

In the location routine, `location` is first declared as null and then given `lm.getLastKnownLocation(vProvider)` on the next line. The null start is never read, so folding the two into one declaration changes nothing. If that call throws, the surrounding try still catches it, just as before. The fallback order stays the same. If there is no cached fix, `getMyLastKnownLocation()` scans every provider. If that also gives null, network updates are requested every 2000 ms with a 1 m minimum distance. The `(float) 1.0` cast is the same value as the literal `1f`, so I write it that way here. I do the same in the retry path that asks for updates every 5000 ms while `m_weather_success` is false.

In the weather request, `String.valueOf(m_lng) + "," + String.valueOf(m_lat)` builds the same text as plain `m_lng + "," + m_lat`, because string concatenation already calls valueOf on each operand. Longitude still comes first. Before any fix the string is still "0.0,0.0", provided these fields are doubles, which the existing comment suggests. The branch that passes a non-null `loca` through is untouched.

I keep this to equivalent rewrites and don't restructure the listener or permission handling, since that would widen the scope. A test can pin the coordinate string, for example 116.4 and 39.9 should give "116.4,39.9". It can also check that both `requestLocationUpdates` calls still pass NETWORK_PROVIDER with 2000 or 5000 ms and a distance of 1.0f.